The earnings detail screen has three tabs, each backed by its own list, and the message centre has a system list and an activity list. All of them report through one shared event stream, and the screen applies each event to whichever tab is showing when it arrives. At startup all three earnings lists load while the first tab is showing, so an empty deposit list never gets its empty view. Switching tabs during a reload can leave the old tab's spinner running. Each event should reach the list it came from, whatever tab is on screen.

Today `EarningsDetailViewModel` has one `PublishSubject<String>` called `events`. Three loaders fill `list3`, `list` and `list2`, and each has a load-more counterpart. All of them push the same bare strings: "EVENT_REFRESH_DISMISS", "EVENT_NO_DATA", "EVENT_NO_MORE_DATA", "EVENT_LOAD_MORE_COMPLETE" and "EVENT_LOAD_MORE_FAILED". In `EarningsDetailActivity` the subscriber switches on the string and then picks an adapter by checking `isCunShow`. The event says nothing about its source, so the tab currently on screen decides where it lands. The three startup loads all finish while `isCunShow` is still 0. An empty deposit list therefore sends "EVENT_NO_DATA", and the activity treats it as belonging to the lipinka tab. `cunAdapter` never gets its empty view.

`MsgViewModel` has the same flaw for `sysList` and `activeList`. Its own doc comment already admits that an event does not say which list it came from. If the user refreshes the system list and then switches tabs before the reply, the dismiss event goes to the other tab, and the system spinner keeps turning.

The fix is to make every event name its list. I could add one subject per list, or replace the strings with a typed event class. Both would change the public shape of `events` and every subscriber to it. Appending a tag after a colon keeps the stream a `PublishSubject<String>` and keeps the event names as they are. The subscriber only has to split the string with `substringBefore(':')` and `substringAfter(':')`. For the tag I'll reuse the numbering `isCunShow` already uses for the tabs: ":0" for `list3`, ":1" for `list` and ":2" for `list2`. That way the activity's existing branches become `tab == "0"` and `tab == "1"` instead of `isCunShow` comparisons, and nothing else in them moves. In `MsgViewModel` I'll tag `sysList` events ":1" and `activeList` events ":2", and rewrite its doc comment to say so. I'll put a comment on `events` in the earnings view model giving the mapping. The `allClick` comment currently says `isCunShow` decides where events apply, so it has to drop events from that list.

Every emitter has to move at the same moment. An untagged string reaching the new subscriber matches a name, but its tab is the whole string, which equals none of the tab values, so it is silently dropped. That applies to the success paths, the no-data paths, the non-200 `else` branches and the throwable consumers in all six earnings loaders, and to the matching paths in `MsgViewModel`. The refresh-dismiss is still sent before the code check, so any reply stops the spinner and a non-200 code still leaves the list untouched. Only the target changes. The load-more failure branch also decrements `liPage` or `cunPage`, and with the tag it now steps back the page of the list that actually failed. The message activity's subscriber probably needs the same parsing, and I still need to check it and any other listeners on these streams.

One test should build the earnings activity with an empty deposit list, let the startup loads settle, and assert that `cunAdapter` has an empty view. The first tab stays shown throughout, which is exactly the case that breaks now. A second test should open the message centre, start a refresh, tap the title's right-hand control to switch tabs, let the reply arrive, and assert that the `swipe_system_msg` layout is no longer refreshing.